IconButton reads its icon, tint and label from its styleable by raw positions 0, 1 and 2, and the class comment documents those numbers. The sibling custom views do the same. If attributes are added, removed or reordered in the styleable, these views silently read the wrong value. They should look attributes up by name so they keep working when the styleable changes.

Right now IconButton calls getResourceId(0, -1) for the icon, getColor(1, green) for the circle tint and getString(2) for the label. Those numbers only hold while the IconButton styleable happens to list its attributes in that order. The order is set by how the build arranges the declare-styleable, probably alphabetical, and not by anything in this class. The header comment even spells out "indices 0, 1 and 2", so a rename or a new attribute would break both the code and the docs without any compile error. The generated constants R.styleable.IconButton_icon, IconButton_iconColor and IconButton_text already exist for this. Using them turns a silent mismatch into a compile error, so I prefer them to renumbering or adding comments.

The defaults stay as they are: -1 means no icon, green is the fallback tint, and a null label becomes an empty string. I also drop the index wording from the comment. IconButtonWithDelimiter, SettingsRadioButton, SettingsButton and DateTimePickerButton get the same treatment, and I fix the isShowDelimter typo on the way. A test should inflate each view with every attribute set and check that each value lands on the right child view.